Several classes carry dead local variables and imports that are assigned but never read, such as companion object references, a network type value and an ignored-codes set. They clutter the code, trigger unused-variable warnings and mislead readers into thinking these values matter. Clean them up without changing behaviour.

In ActionFunction, the branch that builds the PushTokenWorker request reads J1.g_2.b into a local networkType and never uses it; the network request is built from a fresh J1.g_2(null). In case 9, a local renleNoCompanion is taken from RenleNoService.Companion before setUnderlyingNetworks is tried, and nothing reads it. That local is the only thing needing the RenleNoCompanion import, so the import goes too. The same unused companion locals turn up in ServiceStopper, AlwaysOnCheck, AlwaysOnNotifier, TunnelStallWatcher, ServerListItem and the StoredServers and Latency serializers. TunnelStallWatcher also has an unused Set from NetworkDiagnostics.ignoredCodes and an import that exists only for it.

I delete these locals rather than make use of them. Nothing reads them, and reading a static field or companion here has no visible effect. One edge case: if a read triggers class initialisation, dropping it could change when the companion's class initialises. This probably doesn't matter, but I'll keep it in mind. The PaymentGateway Companion field is a separate case: it is an interface member, so its callers still need checking. A test should confirm that push-token scheduling and underlying-network updates behave as before. The serializers should produce the same output.